On pages opened with navigation type 4, pressing the Android back key crashes the web page screen when the page's navigation bar has a left item but no Android back button. The screen should stay open instead. Two smaller issues are in the same screen. When the page asks to turn pull-to-refresh on or off, the setting is stored but the view never changes. Decoding a picked image also leaves its input stream open. All three should behave correctly.

In `onKeyUp`, when `navType == 4`, the guard checks `navigationBar.getLeftItem() != null`, but the body then reads `navigationBar.getAndroidBackBtn().getId()`. A bar set up with only a `leftItem` passes the guard and then throws a null pointer exception on the back button. The fix is to guard on the same object the body uses, `getAndroidBackBtn()`. I am not adding a fallback to the left item's id, because the JS callback contract expects the Android back button's id. The test should open the page with nav type 4 and call `setNavigationBar` through the `AndroidJSInterfaceV2` bridge, passing a title and a `leftItem` but no Android back button. It should wait until the title shows, send KEYCODE_BACK, and assert that `onKeyUp` returns true and the activity is not finishing.

For the bridge's pull-refresh call, the handler only assigns `pullRefreshEnabled` from `isRefresh`, so the refresh view probably never learns about the change. The bridge likely runs off the main thread, so I copy the value into a final local and post `setPullRefreshEnabled(enabled)` through `TaskExecutor.postToMainThread`. I am not touching the view directly from the bridge thread. The copy keeps the posted runnable from reading a field that a later call might change before it runs.

In the image-picking result, `getContentResolver().openInputStream(uri)` is passed straight into `BitmapFactory.decodeStream`, and the stream is never closed. I hold the stream in a local and close it in a finally block, catching the `IOException` from `close`. If the open fails, the existing FileNotFoundException handler still applies and the stream stays null, so the finally block skips closing. The bitmap then stays null and goes to `bitmapToBase64WithCompress` exactly as it does today.